The library screen in the drawer has only an import button. After importing an Anki deck or another set, there is nowhere in the library to see the cards. Users want the library to list every card in its saved order. Tapping a row should tell the card's category and chapter, and tapping a side should show that side's media. A delete should ask for confirmation first, and dragging rows should save the new order. The list should also react to the search box and be able to show one deck under a title. The import menu has to keep working as before.

Right now `onViewCreated` in `LibraryFragment` only wires `importButton` to `showImportMenu()`. The fragment has a `screenViews` field that is never filled in. `onDestroyView` nulls the binding and nothing else. Nothing reads flashcards from the database on this screen, even though `database` is already opened in `onCreate`.

I want the row actions to run through `LibraryCallback`, with an integer kind picking the action. Kinds 0, 1 and 2 are card tap, delete and reorder, and `DispatchingLambda(3, this)` covers the side tap. That keeps the screen's behaviour in one place instead of scattering lambdas across the fragment. The same callback kinds also serve the fragment's own needs: kind 3 stores the loaded cards, kind 5 shows them while no search is typed, and kind 4 is the titled deck list. `showList(title, cards)` sets `titleText` and hands the cards to the adapter.

The callbacks reach views through `ScreenViews`, so I build one from the binding. I pass only the views the library uses (`cardList`, `editText`, `titleText`, `emptyText`) and leave the other slots null. I clear `screenViews` in `onDestroyView` alongside the binding, so nothing holds views after they are gone. The new `DictionaryAdapter` takes the four callbacks. It gets a `LinearLayoutManager` and an `ItemTouchHelper` on its `dragCallback`. That callback reports the new order once, in `clearView`, rather than on every `onMove`, so a long drag should mean a single save. Swipes do nothing.

Loading happens in `loadFlashcards()`. It calls `getAllFlashcards()` on `Dispatchers.IO` and sorts by `orderIndex`, so the list matches the saved order. Then it runs kinds 3 and 5 on the main thread. It is public because the delete path needs to reload the list afterwards. I keep `flashcards` and `deckName` as fields so the callbacks can filter against the last loaded list and name a deck.

Deleting reuses `ConfirmationDialogHelper`, which today is tied to `HomeFragment`. It has to accept any `Fragment`, and I'll do that in its own file. When the screen is a `LibraryFragment`, it deletes the flashcard row on IO, calls `loadFlashcards()`, and skips the home screen's per-media-item deletion loop. The helper's documentation says the library's media rows go with the card. I still need to confirm that the schema actually does this rather than leaving orphaned rows.

The test should open the library destination after startup with two cards in one chapter, apple at order 0 and pear at order 1, and wait for the pear row. It should then check each row action separately. Tapping a row should announce the category and chapter, presumably as a toast. Tapping a side should show its media. Delete should raise a dialog, and only on "yes" should the card leave both the database and the list. A finished drag should write the new `orderIndex` values. I also want the sort order checked, so that apple appears before pear.